The path constants in Constant (TEMP_PATH, IMAGE_CACHE_PATH, CACHE_PATH) still build their strings through the old StringUtil.buildString helper. The project now joins values through TextFormatUtils instead, so these constants should use that shared helper and no longer depend on the outdated one.

Right now Constant builds TEMP_PATH from SDCARD_PATH, a separator, "prisalia" and another separator. It then appends "ImageCache" and ".cache", each followed by a separator, to get the two subfolder paths. All three go through StringUtil.buildString. Other code will join values with TextFormatUtils.concatObjects too, for example the day and month labels in DateUtil and PRISALIA_DIR in PrisaliaConstants. Keeping the old helper here means StringUtil cannot be retired.

I am swapping in concatObjects and keeping the same arguments in the same order. That way the strings stay identical, and TEMP_PATH still ends with a separator, as the comment promises. These are static initializers, so concatObjects has to accept Object varargs and append them with no delimiter. I still need to check that it behaves exactly like buildString. A test should assert that IMAGE_CACHE_PATH equals TEMP_PATH + "ImageCache" + File.separator, and that CACHE_PATH is built the same way with ".cache".